Users currently cannot see the friend requests other people send them, and they have no way to answer those requests. As a result, the requests can never be accepted or denied from the app. We need a screen that lists the friend requests sent to the signed-in user, whether or not they have been answered yet. From that screen the user should be able to accept or deny each pending request, and the server should be told about each answer.

The relation part of the repository interface, NetRepository.Relation, currently covers relationships, removing a relation, searching for a contact and setting authority. It has nothing for incoming friend requests. The server offers a request-list endpoint, queried by account guid, and a deal-request endpoint that takes a request guid and a result. Before a view model can use either endpoint, they have to be part of the domain contract. So I am adding two methods to the Relation interface, keeping the shape of the existing ones. getRelationRequests(userId) returns a Single of NetResponseEntity holding a List of request entities. dealRelationRequest takes a request entity and returns a plain NetResponseEntity, the same way removeRelation and setAuthority do.

This change brings several others with it. RelationRepository has to implement both methods by delegating to RelationApi with DoOnTokenErrorAction. RelationApi needs the GET and POST endpoints. RelationUseCase has to wrap both calls, building the deal entity from the guid and the result: 1 accepts, 0 denies. A new view model lists the requests and answers them, treating result 2 as pending. Its model keeps the old result until the server replies with code 0, so a failed call leaves the row unchanged. A test should pin down that accepting sends 1, denying sends 0, and that the row only changes after a successful reply.